The RoomMember constructor computes resolvedDisplayName through an unclear helper, n0f.b0(userId, ":"). That hides what the fallback name and the disambiguation suffix actually are. Make the intent readable with standard Kotlin library calls, keeping the resulting display names exactly as they are.

Right now resolvedDisplayName uses n0f.b0(userId, ":") in two places. It is used when displayName is null, and it supplies the part in parentheses when isNameAmbiguous is true. The inline comment says this is the part of the user id before ':'. The helper's name tells a reader nothing, so I want to call StringsKt.substringBefore directly. The same cleanup is going on elsewhere: the call screens, ComposeUtils3 and the member filter between them get standard StringsKt, EmptyList and Compose runtime calls in place of opaque helpers.

The edge case is a userId with no ':'. I pass userId itself as the missing-delimiter value, so the whole id comes back. That matches what substringBefore does by default, and it is probably what b0 did too, but I should check b0 once to be sure.

A test should pin down three cases: a null displayName with an id like "alice:server", an ambiguous name getting the " (alice)" suffix, and an id with no colon.